The class downloads screen has four tabs, and the fourth is the wrong-question tab. When a user turns on edit mode there and taps delete, that tab must get the textbook-style delete command. Nothing checks this today. If someone changes how the delete is dispatched, the wrong tab could get the command and nobody would notice, and the user's deletion would do nothing. I want an automated check that fails if that delete on the fourth tab stops carrying the expected state and source values.

In edit mode, the class downloads activity (MyClassCacheDownloadingActivity) does not delete files itself. When the user taps delete, it posts a DownloadingEventBean on the default EventBus, and the fragment behind the current tab acts on it based on the bean's state and source. The wrong-question tab is probably wired to a delete meant for textbooks rather than one for videos, so which bean gets posted for page index 3 is exactly the detail that could break quietly. The existing tests in this class check page counts and toasts but say nothing about what the delete sends.

I only want to add a Robolectric test here and leave the production code alone. I'll build the activity with setup(), idle the main looper so the pager and its fragments settle, and move the ViewPager to item 3. The edit toggle is a TextView inside R.id.title_view and has no id I can rely on. So I'll walk the title's children and tap the one whose text matches R.string.offline_cache_modify. Matching on the string resource keeps the test tied to what the user sees rather than to layout order. Then I'll tap R.id.tv_delete.

To see what gets posted, I'll register a small static subscriber on the default EventBus that keeps the last DownloadingEventBean it receives. I'll register it just before the delete tap and unregister it right after. That way the fragments' own posts from setup don't count, and no subscriber is left behind to leak into other tests. EventBus needs a public class and a public @Subscribe method to find it, so the subscriber must be a public static nested class and can't be a lambda. Delivery is probably synchronous on the posting thread, so the bean should be there once the tap returns. If it isn't, the null bean will make the test fail, which is still a failure.

The test should check that the last bean has state 9 and source 4. Those are the values the wrong-question tab expects for the textbook delete. Checking only the last bean is enough because the tab's routing depends on the final command. I need to add imports for ViewGroup, the Tap helper, EventBus, Subscribe and DownloadingEventBean.